In a conversation, when the app is the default SMS app, tapping an ordinary text does nothing, so there is no way to reach its Delete. Any text that is not a retryable failed send should become selected when its row is pressed, which offers Delete. Deleting it should hide it from the thread right away for its undo window, and Undo should bring it back. Without this, users cannot remove a single text or recover from a mistaken delete.

Today the dispatcher handles a text's row in one of two ways. Keys starting with "m" go to the permission coroutine. Any other key is resent only when it is retryable and its status is Failed, and otherwise nothing happens. The screen already draws a "Delete" row for the selected message and an Undo action, but ordinary texts never become selected. The conversation state also has no idea which messages are waiting out their undo window, so a deleted text would stay on screen until the delete commits. I plan to send the fall-through case to the session callback, which selects the message. I will give ConversationState a set of hidden keys, fed from the controller's pendingKeys flow. I prefer this to pruning the loaded page, because undoing then only means removing the key again: the page never needs to be reloaded.

The controller needs an undo that clears the current pending request, cancels its timeout job and removes its key from pendingKeys. Every place that rebuilds ConversationState has to carry hidden along, or a reload or pin update would make hidden messages reappear. The state's equals and hashCode must include hidden. The row loop skips hidden keys. The test should make the app the default SMS app and select "See you at 6" to check that a Delete row appears. After Delete, the text should be gone. Then it moves down to Undo, presses it, and checks that the text is back without a Delete row.